When someone whose profile is not shown to others (for example, one never submitted) likes a member, the liked member's notifications tab should make that clear. Right now nothing tells the member that the liker's profile is unavailable. Each row the like produces should show the liker's name together with the "profile unavailable" text. That way people are not left tapping into a profile they cannot open. The notifications tab needs a test that covers this case.

The test class builds its scenario in anaLikesBenWhoOpensTheTab. It creates ana and ben on the test server, records ana's like of ben, opens a session for ben, caches him as the current user and opens the LandingActivity notifications tab. There is no way to give ana a non-default profile status, so every existing test sees a normally visible liker. To cover a hidden profile, I overload the helper with a status argument. The account's profileStatus is set only when that argument is non-null, and the no-argument version delegates with null. That keeps the existing tests on exactly the same setup, and I avoid copying the whole setup into a second helper that could drift.

The new test passes "NeverSubmitted" as the status, which I take to be a status the app treats as not shown. It looks inside the lazy_load_notifications view. It waits until "ana" appears twice and until the string R.string.profile_unavailable appears twice. The count of two assumes the like shows up on two rows, probably one per section of the tab. The test should pin down both the name and the unavailable label, so the row still identifies who liked. I still need to check that the tab's adapter reads the liker's profile status and actually renders profile_unavailable. This change only adds the test.